The radar start run does not account for the ghost sounds the app now plays during sightings. Without a media duration available, those sounds cannot be decoded and played out as they would on a phone during the two-minute run. The run should behave like a real device when sounds play, so its printed log and screenshot are meaningful.

RadarStart launches MainActivity through the launcher intent, brings up the camera surface, lets two minutes pass, prints the log and renders target/radar.png. It asserts nothing. The app now plays a sound with each ghost sighting. Under Robolectric, ShadowMediaPlayer has no real decoder, and it probably needs media info for a data source before preparing and starting it. Without that, playback likely fails. The run's log would then show failures a phone would never produce, which spoils the point of the run.

The fix is to register a media info provider before the activity is built, so every source reports a 400 ms duration with no preparation delay. This mirrors the setup in the sighting test in MainActivityTest, and one uniform provider is enough because the real lengths don't matter here. It has to be set before the two minutes pass, since sounds may be created during the idle period. The class Javadoc should also mention decoding sounds. Nothing here is asserted; the MainActivityTest cases are what pin the sound behaviour down.